In VodHolder, the focus method uses cryptic names, a boolean parameter `f` and a local `ll` for the focus border. This makes the focus logic harder to read and maintain. Give them descriptive names, with no change to how focus looks or behaves.

Right now `focus(boolean f)` looks up the ImgBorder view into a local called `ll`. When `f` is true, it paints the border #eeeeee and sets mainView and guideName to alpha 1. Otherwise it sets guideName to 0.5 and makes the border transparent with #00ffffff, leaving mainView untouched. None of that is wrong. The trouble is that `ll` hints at a LinearLayout that this code never relies on, and `f` says nothing. I'll rename them to `hasFocus` and `border`, which match Android's own onFocusChange wording.

This is a pure rename, so the colours, alpha values and branch structure stay exactly as they are. The same kind of renaming is going into other holders and fragments, such as `b`, `m`, `s2`, `o`, `l` and `dit`. Renaming the parameter doesn't touch the override signature, so callers of `focus` need no changes. A test or visual check should confirm the focused and unfocused states look the same as before.